Logging is scattered across several different LogUtils classes from different packages, each with its own method names (log, debug, d, i). That makes call sites inconsistent and ties classes like GeneralDataSource to assorted libraries. We want one shared logger used everywhere.

GeneralDataSource currently imports common.base.util.log.LogUtils and calls LogUtils.log(TAG, ...) in loginInit. Other classes pull LogUtils from base.group.app.extra, base.common.util.log, lib.epg.base.log, lib.common.util.log and lib.web.base.utils. Method names differ too: log, debug, d, i. I'm standardising on log.Logger and mapping the generic log and debug calls to Logger.d. Existing d and i calls keep their level.

This file only needs the import swapped and the single loginInit call changed. Its message text stays as it is. Several other presenters, the play classes, the JavaScript delegates and LogInterceptor get the same treatment. Some of them also switch to other helpers, for example VideoJavaScriptDelegate and DateUtil.parseToMillis. I should search for any remaining LogUtils references so nothing still depends on the old packages. No behaviour test applies beyond compiling and checking that the loginInit log line still appears at debug level.